The text tool and several nearby screens call a set of small in-project helpers for trimming, line splitting, number parsing, whitespace checks, list sizing, copying and filtering, and the default charset. These duplicate what the Kotlin standard library already provides, which the app ships anyway. Having two versions of the same basics makes the code harder to read and leaves room for the two to behave differently. I want these call sites to use the standard library directly, with every conversion, parse, count and saved-post toggle behaving exactly as it does today.

The `TextTool` job switches on a kind and runs one conversion. The cases use the in-project helpers throughout. `TextUtils.trim` runs before parsing RGB components, timestamps, dates and Base64. `NumberParser.toLongOrNull(10, text)` and `NumberParser.toIntOrNull` turn input into numbers. `CharUtils.isWhitespace` counts non-blank characters, and `TextUtils.lines` counts lines. `TextCharsets.DEFAULT` encodes and decodes bytes for Base64. `CollectionUtils.sizeOrDefault` sizes the component list. The saved-post toggle uses `TextUtils.truncate(150, content)`, `CollectionExt.toMutableList` and `ListExt.removeMatching`. Each of these probably maps one-to-one onto a stdlib function, and the plan is to call `StringsKt`, `CharsKt`, `CollectionsKt` and `Charsets` directly.

I'm not writing my own equivalents or keeping thin wrappers. Matching the library's exact semantics, such as which characters count as whitespace or how `\r\n` splits into lines, is the whole point, and I can only be sure of that by calling the library itself.

Argument order is the main risk. The helpers often take the number first: `toLongOrNull(10, text)` and `truncate(150, content)`. The stdlib takes the receiver first: `toLongOrNull(text, 10)` and `take(content, 150)`. Getting either backwards would break the timestamp case or cut the summary at the wrong length. `ToolboxTask` passes a radix read from `outputState` in the same swapped position, so it needs the same care.

A few assumptions still need a look before I rely on them. `TextCharsets.DEFAULT` should really be UTF-8. If it is anything else, Base64 of non-ASCII text would change. `removeMatching` should report whether anything was removed, as `removeAll` does. The toggle depends on that boolean to decide whether to insert the summary at index 0. `SummaryMatcher` has to implement `Function1`, or the cast throws on the first toggle. `toMutableList` returns a `List` rather than `ArrayList`, so the local variable becomes `List`. That is fine because the code only passes it to `removeAll`, calls `add(0, …)` and then hands the list to `savedPosts.setValue`. The helpers' trim should also use the same whitespace definition as Kotlin's `trim`.

The same swap is needed elsewhere. `SummaryLambda` has an identical favourite toggle. `ToolboxTask` uses trim, `removePrefix`, `toLongOrNull` and the QR hint map built from `KeyValuePair`/`MapBuilders`, which becomes `Pair` and `MapsKt.mapOf`. `ResultLambda` parses the password length. `DualTask` sizes a list. `MainActivity` and `SerialFactory` check blankness, and `SerialFactory` also turns an array into a list. Once nothing else references the old helper classes they can be deleted, but I still need to search the whole project for remaining callers first.

Tests should pin current behaviour on edge inputs. The timestamp case should give the invalid-timestamp text for non-numeric input, and a real value should be parsed in base 10. For the count case, "100" gives 50, "0" gives 1, and garbage gives 5. The text statistics need input with tabs, `\r\n` and leading or trailing blanks, checking the character, non-blank, word and line counts. Base64 should round-trip text containing Chinese characters, and decoding should trim its input first. The saved-post toggle should insert at the front when the post is absent and remove it when present, with the summary content cut to 150 characters. Toolbox radix parsing and the hex colour parse (#FF8000 gives RGB(255, 128, 0)) should also stay unchanged.